Restoring audio files has two problems. When a copy fails partway, the input and output streams are left open. The reported progress count is also wrong: it shows the item's index plus one rather than the number of files actually restored, so a failure in the middle is hidden. Close the streams on every path, and report only successful copies.

In the copy helper, the code opens a FileInputStream on src and a FileOutputStream on dst, then loops over a 1024-byte buffer and calls close on both at the end. If the output constructor, a read or a write throws an IOException, those close calls never run and the handles stay open. Restore runs over many files, so every failure leaks. I'll nest try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. That way, if opening dst fails, the input is still closed. I'm keeping the nested form instead of try-with-resources because it fits the surrounding style and probably older Android API levels, which I still need to confirm.

In the restore loop, copiedCount = i + 1 records position, not success. The comment even says that if item 2 of 3 fails and item 3 succeeds, the value is still 3. I'll increment copiedCount only after the copy, broadcast and FileScanner calls succeed, and publish that value. A test should fail the middle item of three and expect a final count of 2. It should also check that the streams are closed when a copy throws.